The codebase is full of throwaway and misleading names: single-letter or generic parameters like "s" and "arg0", misspelled identifiers such as "findMBolxEnumForStatusCode" and "HASH_ALGORHYTHM", and a method called "retrieveFile" that actually uploads. These make the code harder to read and review, and they mislead anyone searching for or calling these methods. I want identifiers across the project renamed so each one says what it holds or does, without changing behaviour.

In the abstract base test class EnhancedTestCase, three spots use the name "s" for three different things. The constructor takes "s", which is really the JUnit test name passed to super. makeHintMessage puts the pretty-printed stack trace from ExceptionUtil into a local "s" and checks it against three known error substrings: a crashed table, a duplicate key, and "Got error 134". The two-argument fail method takes "s", which is the failure message. A reader has to trace each use to learn which one it is.

I'll rename these to "name", "stackTrace" and "message". This is a pure rename. The null checks, the indexOf comparisons against -1, the hint texts and the message plus newline plus stack trace format all stay exactly as they are. Parameter and local names aren't part of the Java call contract, so subclasses such as DbUnitBaseDAO keep compiling unchanged. I'll still rename its "arg0" to "name" and fix its javadoc so the chain reads the same all the way down. I considered a shared helper for the three repeated null-and-indexOf checks, but that is a refactor, not a rename, so I'm leaving the structure as it is.

The other files need more care. Renaming public members such as the MBlox lookup method, the hash constant, setPrincipalRolesToPrincipalVO and storeFile breaks every caller. I'll search the whole project, including JSPs and any reflective or string-based references, and update them. No new test is needed. The existing suites should pass unchanged, and a clean compile shows that every Java caller was updated.